When BindWechatActivity is open above LoginActivity, both listen for the same "wechat_login" event, so a WeChat auth answer can be handled by the wrong screen, or by both. Each screen should act only on the answer to the request it sent itself.

Right now onResp turns a SendAuth response into a WeiXin holding type 1, errCode, errStr and the code, and posts it as "wechat_login". It drops the response's state. The screens send a timestamp as the state but never check it. LoginActivity uses a wechatLoginAsked boolean, and BindWechatActivity acts on every "wechat_login" event. If both screens have asked, a flag cannot tell the two answers apart. Matching on the state can.

So each screen sends a random UUID as its state and remembers it. WeiXin gets a state field, set here from SendAuth.Resp.state. A screen acts only when the returned state equals its own, then clears it so a repeat event is ignored. A share response carries no state, but it is posted as "wechat_share", so it never reaches this check. A test should show that a mismatched or null state is ignored, and that a matching one is handled exactly once.